The election details screen is out of step with the rest of the app. The shared pieces it depends on now use different names: the bet-slip dialog, the election panel's callback interface and its loading methods, the home/config response model, the election details response model, and the odds adapter. So this screen no longer builds against them. I want the screen to use the current names so that it compiles and behaves as before. That covers loading, refresh, resume, TV, bet-slip clearing and config refresh, while staying consistent with the sibling detail screens.

Right now the activity holds its callback as an ElectionPanel.Presenter. Through it, it calls resetEvent, requestSyncToken, loadEvent, loadMarkets, loadBets, loadSessions, loadInitial, loadTvStream and stopPolling. It clears bet-slip state through BetSlipDialogHolder.clearFancy and clearFancy3. It reads config from the home response through getStatusInfo, getPaymentDetail and the timing objects' getValue. It reads the election payload through getUserName, getFancyMarkets, getFancy3Markets, getBookMarkets, getTvChannel, getTvStatus and getEventKey. Those names no longer match the collaborators. The interface is now ElectionPanel.BetCallback, with loadBalance, loadIpAddress, loadProfitLoss, loadElectionDetails, loadBalanceAndBets, loadElectionOdds, scheduleDetailsRefresh, loadTvLink and cancelPendingCallbacks. The dialog lives at com.app.best.utility.betting.BetSlipDialog. The models expose getDeposit/getWithdraw, getSeconds, getTitle, getFancy2, getFancy3, getBookmaker, getChannelId, isTv and getSport.

The fix is a one-to-one rename at every call site. The call order, arguments and guards all stay the same. In the first-load path, the refresh click, onResume and the event-key change handler, the balance/reset call comes first. The sync-token request still happens only when AppConfig.lastSyncToken is blank. The profit-loss call still gets a JsonObject carrying event_id. The details and bets calls keep their firstLoad/true/false flags. In onResume, session odds are still polled when sessionNames is non-empty, and the initial refresh is scheduled otherwise. The TV link is requested only when both the sync token and tvChannel are non-blank. The pull-to-refresh recreate path and the onResume else-branch still cancel pending callbacks. I am not restructuring anything, because the goal is parity with the other detail screens.

In the config refresh, the deposit branch keeps its null-status-to-"0" fallback, now under getDeposit. For maxWithdraw, I follow FancyJackpotDetailsActivity and read getWithdraw().getStatus(). CricCasinoDetailsActivity reads getWithdraw().getValue() instead, so someone should look at which field really carries the withdraw limit. The three timings now come from getSeconds() but are still assigned to fields named requestTimeoutMs, refreshIntervalMs and clickDelayMs. Whether a unit conversion is needed probably depends on how those fields are consumed, and I'll leave that as a question rather than change behaviour here.

For the election payload, the title feeds both AppConfig.userName and the unescaped event title. The three market lists still fall back to an empty list when null. The visibility checks for the bookmaker, fancy and fancy3 sections keep their null-and-size guards. tvChannel still becomes "" when the channel is null. tvRequested still limits the stream request to one per activity instance. The TV button condition compares isTv() to 1. The boolean-style name returning an int is unclear, but the comparison only compiles if it returns a number, so I keep == 1. ElectionOddsAdapter now receives the title and getSport() in the positions that previously took the user name and event key. The matchOddsAdapter refresh call becomes updateData, matching the fancy adapter. The fancy3 adapter keeps updateItems.

The fancy and fancy3 bet-slip clearing, which runs when those lists are empty, maps to BetSlipDialog.setFancyItems and setFancyItemsAlt, each with a fresh empty list. Other screens, the adapters and the ElectionPanel implementation need matching updates. I should grep for any leftover references to the old holder, interface and getter names.

A test should pin down a few things. It should check the config mapping, including the "0" fallbacks when statuses are null and that timings are only taken outside the override branch. It should check that null market sections produce empty lists and hidden layouts. It should check that the TV link is requested at most once, and only with both the token and the channel present. And it should check that the resume path chooses between session odds and the scheduled refresh based on whether sessionNames is empty.